The order-detail presenter still imports EventBus from an old common-event package and calls getOrderDetail. The OTC API and the event bus are being consolidated under new names. This presenter needs to follow so that it compiles and stays consistent with the other order screens.

Right now OtcOrderDetailActiPresenter imports EventBus from app.core.lib.common.event. Its loadOrderDetail calls OtcApiFactory.api.getOrderDetail(orderId) and feeds the result to a PresenterObserver<OtcOrderDetailsVo>. The event bus is moving to a single app.event.EventBus. The order-detail endpoint is being unified as getOrderInfo, and the other order presenter and the IM presenter switch to it too. If this file keeps the old names, it probably fails to compile once the old ones go away. A local alias would be the other option, but it would just keep two spellings alive, so I rename in place.

The request shape stays the same: one orderId in, an OtcOrderDetailsVo back, with the same observer. There is still no onError override, so failures keep the default PresenterObserver handling, and I leave that alone. I still need to check that getOrderInfo on the api instance returns the same type. A test should pin down that loadOrderDetail calls getOrderInfo with the given id and passes the result to onResult.